The server task model is named AppInfo2, which says nothing about what it holds. It is one task from the server: the app to open or install, its server state and its grab dialog texts. The type should get a name that says this, so code using it reads clearly.

HighPriceItemClickListener takes the tapped row from DailyTaskActivityHp.mAppInfoListTotalDisplay as an AppInfo2. It stores it in AppConfig.currentTask, then calls checkGrabStatus when the status is 20 or 60. The class's own doc already calls it one server task, so I am renaming the class in the dao package to ServerTask rather than adding a wrapper or alias. Keeping two names would leave the confusion in place. The fields stay as they are, so nothing that reads taskId, appName or status has to change.

The rename reaches every user: the static lists and sortAppList/filterByStatus in DailyTaskActivityHp, BringAliveAdapter's casts, both load runnables and EarnBringAliveActivity. Other files change as well, and I still need to check that AppConfig.currentTask accepts the new type. A test should confirm that tapping a task with status 20 or 60 still sets currentTask to that task and calls checkGrabStatus.